MyselfActivity's calls into the kjframe activity stack use names that say nothing about what they do: the activity implements c_2, and it calls e.a().a(...) with different argument types to register itself, unregister itself and exit the app. Its preference writes go through a generic putValue. This makes the lifecycle and back-button code hard to read and easy to break. I want the activity to use the library's descriptive activity-stack names and type-specific preference writes, matching the rest of the app. Behaviour must stay exactly the same.

Today the activity declares `OnClickListener, c_2` and drives the stack through one overloaded name, so the argument type alone picks the action. In onCreate, `e.a().a((c_2) this)` registers it. In onDestroy, after unregistering userReceiver and calling `NotificationBroadcaster.getInstance().noop()`, `e.a().a((Activity) this)` takes it off the stack. In onBackPressed, after super and only when isLoginUser is true, it cleans dirs and then `e.a().a(mContext)` exits the app. The three calls share a name and differ only in argument type, so dropping or changing a cast could quietly select another overload. The preference writes have the same weakness. `PrefsUtils.putValue` is called with a boolean for "IS_READ_MESSAGE" (true when ACTION_REFRESH_NOTIFI_PROGRESS arrives, false when btn_notifi is tapped) and with the string "N" for "first_time". Which overload runs, and so how the value is stored, depends on the argument type.

I'll use the named kjframe API: implement I_KJActivity and call `KJActivityStack.create()` with addActivity, finishActivity and AppExit. Each name says what the call does. I'll keep the casts as they are. The I_KJActivity cast is probably redundant, but it matches the sibling screens and rules out any ambiguity. GymStarActivity gets the same treatment, with the same register, finish and AppExit sequence, so the two screens read alike. For preferences I'll call putBoolean2 and putString2, which is what BaseGuideActivity moves to as well. I won't keep a generic put and rely on overloading, because that is the ambiguity I'm removing. I won't add local wrappers either: the typed names already say enough.

The edge case that matters is type consistency. onResume reads "IS_READ_MESSAGE" to keep the shake effect and the highlighted icon, and the "first_time" check controls the tips dialog. The typed setters have to store the same types the readers expect, so I still need to check how putBoolean2 and putString2 store values and how those keys are read back. The order of calls in onBackPressed and onDestroy stays the same: cleanDirs before AppExit, and finishActivity last. Other files need the same migration. SettingActivity2 moves to KJBitmap, ViewInject and the universal image loader names. ClubHotTopicFragment drops its swipetoloadlayout interfaces, so its a() and b() lose @Override.

A test should confirm four things. Pressing back as the logged-in user cleans dirs and exits the app, while a non-login user does not trigger the exit. The activity is on the stack after onCreate and off it after onDestroy. After the broadcast "IS_READ_MESSAGE" reads back as true, and after tapping btn_notifi it reads back as false. Dismissing the tips dialog stores "first_time" as "N".